The test where a blank reply is not sent and a like the server refuses leaves the button usable finds which topic to delete only after the screen has been used. That lookup can pick a different topic than the one the test posted, so the check is unreliable. It should always delete the topic it created.

The test posts "topic-3 午睡" and then opens BanJiQuanActivity. It waits for the list, tries a blank reply, dismisses the popup and calls Kinder.later(). Only after all that does it ask getKinderAllTopicUrl for page 1 and take the topicId of the first result, then delete it to simulate the topic vanishing while the screen is open. The id therefore depends on what the first topic on page 1 is after the activity has loaded and time has moved on. I have not checked what Kinder.later() does to the server, or what the server's ordering guarantees are. If either can change which topic comes first, the test may delete some other topic. The praise click on the first row would then not hit a missing topic, and the wait for the "话题不存在" toast would fail or pass for the wrong reason.

I'll capture topicId right after posting, before the activity is built, while the newest topic is certainly ours. The delete call stays at the same point so it still happens "meanwhile", after the screen has loaded its rows. I'll keep the same lookup instead of changing the server helper, since nothing else needs to change. The test should still show that praising a deleted topic shows that toast and leaves the button usable.